Several seat-screen tests each repeat the same steps: start as a returning user, search Bangalore to Chennai for tomorrow, wait for the Kaveri Travels bus, then tap it. This copied setup makes the tests noisy and hard to keep consistent. Each test should get there with one shared step.

Right now `servedBusOpensNewerSeatMap` builds its own path to the seat screen. It opens `returningUserHome`, calls `searchTomorrow` with Bangalore and Chennai, uses `assertTrue` around an `idleUntil` that waits for "Kaveri Travels" to show up, and then taps the first visible text that contains it. `SeatSelectScreenTest` has the same sequence, and `openKaveriSeats` in `HomeScreenStart` has it too, with a thrown `AssertionError` in place of the assert. I move the shared steps into `HomeScreenStart`: one helper returns the results screen once Kaveri is listed, and a second one also taps the bus and returns that same results screen. `openKaveriSeats` and the recent-search shortcut test can then be built on these.

The test still needs the results screen after the tap. It awaits the next screen and reads the `BusData` extra from it, so the helper has to return `srp` and not the launched seat screen. If Kaveri never appears, the test now fails with an `AssertionError` message instead of a bare `assertTrue` failure. That is fine. What the test pins down is unchanged: the tapped served bus yields an intent whose selected bus leads to the newer seat map.